Several Robolectric tests each open the settings hub themselves. They call the drawer listener's openSettings, idle the main looper, and then scan the fragment manager for the QuickSettingFragment. This copied sequence already differs between copies: one asserts non-null, another throws. I want one shared way to reach the hub that every settings test uses, so the steps stay the same everywhere and new tests don't copy them again.

Today SettingsHubTest.drawerOpensTheSettingsHub opens the hub inline. It goes through DrawerManager's drawer listener, idles the main looper with Shadows, loops over the support fragment manager's fragments, keeps the last QuickSettingFragment it finds, and asserts it is not null. SettingsEntriesTest does the same work in a private hub helper, but that helper returns the first match and throws an AssertionError saying "no settings hub". AccountFixture already holds the shared account setup, including a helper that opens the sign-in dialog through the same drawer listener, so the hub-opening steps belong there as a public static settingsHub(home).

I'll put the throwing version into the fixture. The fixture then needs to import Fragment. Both tests call it, and SettingsEntriesTest drops its private helper. Once SettingsHubTest uses the fixture, it no longer needs its imports of Looper, Fragment, DrawerManager, Shadows and assertNotNull. SettingsEntriesTest also stops importing DrawerManager. Whether it still needs Looper, Fragment and shadowOf depends on its other code, so I'll check that before removing them. If the hub never appears, the test now fails with an explicit assertion instead of an assertNotNull failure. The real check stays the same: the hub's expandable list shows four groups.